Activities that call the `/services2` backend don't do it the same way. Some use `RequestTask`, and at least one uses `ServiceTask` with `setLoadingText`. They also read the user and device ids from differently named `DApplication` fields (`USERID`/`DEVCODE` in some, `fkId`/`devId` in others). Every screen should use one request task and one pair of id fields, so requests behave consistently and stay maintainable.

In the address add/edit activity, `health.servicecontact.add` is sent through `RequestTask` from `com.fenvevio.base.update`. It fills `c_fk_id` and `c_dev_id` from `DApplication.USERID` and `DApplication.DEVCODE`. Other screens, such as the consultation and free-study ones, read `DApplication.fkId` and `devId` for the same two keys, and `MfxActivity` uses `ServiceTask` instead. Having two names for the same identity invites a request that sends a stale or empty id. I'm settling on `HttpRequestTask` plus `DApplication.userId` and `deviceId` everywhere. This file only needs its import, the two `data.put` calls and the task construction renamed.

I'm keeping the call shape unchanged: the handler, the `/services2` path, the `true` flag, `setMessage` chained on the result and `execute` with a JSONObject array. That way each call site's behaviour stays the same. The `DApplication` fields, the task class and every other caller, including files I'm not editing here, still need checking so nothing refers to the old names. A test should confirm that the add request carries the current user and device ids under `c_fk_id` and `c_dev_id`, and that `id` stays empty for a new entry.